The player unit class and its base classes are hard to read because many names say the opposite of what the code does. The per-frame update is called onDestroy. The routine that respawns after a lost life is called onDie. A part's hit points live in a field called countdown. The emitter timers are called parts, while the actual part array is parts2. The power-level setter is called clearTemplateTiles. I want every member named for what it really does, with no change in behaviour, so the damage, respawn and power-up logic can be followed and changed safely.

In the player unit class, many names do not match what the code does. onDestroy reads the tile before calling the superclass, then calls activateModules, and reads the tile again after. That is a per-frame update, not a destruction hook. onDie rebuilds the parts, resets power-ups, sets a 3500 cooldown and sends the unit up from below the map, so it is a respawn. onEvent clamps power, redirects damage and triggers shake and pickups, so it is damage handling. activateIfReady only resets the power level and the three ready flags. clearTemplateTiles clamps and stores powerLevel and sets the module mask. updateModules grants two type 3 parts, one type 4 part, levels and flags. Within all of these, countdown is summed into currHP while template.health is summed into sumHP, so it is really a part's hit points.

The confusion runs through the hierarchy. Actor2 keeps an int array called parts that spawnEffects counts down by 30 per call, with Integer.MAX_VALUE marking a row that is not running. The real Actor array in Bullet is parts2. turnRate and targetTurnRate hold the movement speed that setSpin sets and that spawnEffects compares against 50. active2 is the alive flag. In the template, targetAngle is the sprite id used for drawing, and overlay is the damage value. Fixing the names only in the player class would leave it reading fields whose names still mislead, so the renames have to land in Bullet, Actor2, Actor3 and the template loaders together.

I am choosing renames over explanatory comments. Comments sit next to a wrong name but are not carried to the call sites, and those call sites are where the misreading happens. The cost is ordering. parts can only become the Actor array once the int array has moved to emitterTimers, or the two collide in Actor2 and Bullet. Bullet also has its own private activateIfReady and clearTemplateTiles. Because they are private, the player class's versions never overrode them, so renaming the player's copies to resetPowerUps and setPowerLevel does not change dispatch. Bullet's clearTemplateTiles gets its own meaningful name.

Overrides need care. onDestroy becoming onUpdate must happen in Actor2, Actor3, Bullet and the player class at the same time. If any subclass keeps the old name, it silently stops overriding and its per-frame logic stops running. The same applies to getSize becoming getSide and to onDie, onEvent and die where they are declared further up. The public fields initialCredits and tickCount become credits and score. Any controller or HUD code that reads them must be updated, and I still need to check who reads tickCount and confirm that score is an accurate description. The health field on Actor, getDamage on targets, setSpeed, toSpeed and getSpeed-style helpers also need every caller changed. Pickup callers of setSpin are among these.

The comments in the player class refer to countdown and to super.onDestroy, so they must be reworded to match. Otherwise they will describe fields that no longer exist. The comment in Actor2 about turning faster than 50 also becomes a statement about speed. The logic itself stays as it is: the fall-through switch in takeDamage, the last-active-part redirect, and the Integer.MAX_VALUE sentinel.

A test should confirm there is no change in behaviour. After a hit on a non-type-3 part, the damage should go to the last other active part with positive template health. After a life is lost, cooldown should be 3500, the unit should be visible and alive, and posY should be mapHeight plus 3 tiles. setPowerLevel should cap at modules.length. Emitter rows should still count down by 30 and never fire while they hold Integer.MAX_VALUE. A compile of every subclass with @Override-style checks, or a grep for the old names, would catch any override that got left behind.